The read-aloud tests press the voice selection button directly, even though a user can only reach it by first opening More. The tests need a way to tap the screen at a view's position, as a finger does, so they fail when a control is hidden.

The test helper class has a settle() routine that idles the main looper and a drawing loop, but nothing that delivers a touch. Tests that press a control go through a click helper that probably invokes the view's click handling directly. That bypasses the question of whether the view is actually shown and reachable at that spot. The voice test, for example, presses select_voice_button without opening the details panel through show_details_button first.

I am adding a static tap(Activity, View) method. It reads the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the activity's decor view. It recycles each event and finishes with settle(). Routing the events through the decor view lets normal hit-testing decide which view receives the touch. A hidden or covered view then fails the test.

The voice test changes to tap More and then the voice button. A test should pin down that the tap reaches the intended view only when that view is visible.